The tile class used by the map renderer exposes its operations under opaque single-letter names (a, b, c), overloaded by argument type. Call sites in the tile layer, the tile manager and the road layer renderer read as tile.a(layer) or tile.c(), so nobody can tell whether a call sets a bitmap, adds a layer or clears a request. Please give these methods descriptive names so the rendering code can be read and maintained, with no change in behaviour.

The map tile class has a cluster of overloads named a, b and c, and their meaning depends only on the argument type. In the tile layer, a(Layer) adds a layer and c(Layer) removes one; the removal's return value decides whether needsDrawing is set. a(bitmap) installs a bitmap, for errorTile and for the sliced placeholder. A bare b() reports data not yet drawn, and a bare c() is OR'd into redrawn, so it probably reports and resets a changed flag. Elsewhere, a(bytes) sets data, a(long) sets the version, a() clears an outstanding request, and b(Layer) fetches per-layer state. I'm renaming each one by meaning: addLayer, removeLayer, setBitmap, setData, setVersion, clearRequest, hasUndrawnData, takeChanged and getItem.

I'm not adding wrappers around the old names, because keeping both would leave the ambiguity in place. The main risk is overload resolution. The a(bytes) and a(bitmap) calls on emptyTile used to resolve by type, so each must map to the right new name. Every caller across the project also needs updating, including ones not yet looked at. The comment in MapTileManager that still says "a() runs on it" should be updated to the new name as well. Compiling everything catches missed callers. A regression check should confirm that the boolean results of removeLayer and takeChanged still drive needsDrawing and redrawn exactly as before.